The license info screen fragment no longer builds. The views in its web-and-back layout now have different IDs, and the window-insets helper it calls has probably changed too. The screen should work as before: load the license page, pad its top below the status bar, and go back when the back arrow is tapped.

Right now onViewCreated calls setWindowInsetsListener(this) with a lambda that sets the view's top padding to insets.systemWindowInsetTop. It then casts binding to WebBackBinding and uses its license web view, which it sets up and points at R.string.license_info_uri. It also puts a navigateUp listener on backImage. The layout's views now generate the binding names htmlContainer and arrowBack, so both references have to follow. Other fragments are being moved to renamed layout IDs and helpers in the same way. The cast to WebBackBinding stays, so a different layout still throws ClassCastException.

For the insets, I'll call view.setOnApplyWindowInsetsListener directly on the root view. That way the fragment no longer depends on the helper's signature, which probably changes. The padding logic stays the same. I still need to check that the lambda's elided return gives back a WindowInsets that consumes the top, left and bottom insets and passes only the right one on, as the comment says. A test should pin three things: the license URI loads into htmlContainer, tapping arrowBack navigates up, and the root view gets top padding equal to the system top inset.